The unpaid order list misbehaves in three ways. After a multi-select delete succeeds, an extra order can vanish from the list even though the server never deleted it. When paying an order that has vouchers attached, the coupon flag on the payment screen follows the server value instead of showing that a coupon applies. When loading the order list fails, the pull-to-refresh indicator keeps spinning and the list may stay hidden. All three should behave correctly so users see accurate orders and can retry.

For the batch delete path, the activity joins the selected ids into goods_id, calls updatelOrder(), and removes deleteDetails from orderItems right away. When the delete response arrives, the success handler also calls mAdapter.delItem(pos). pos is probably left over from an earlier single-item action, so after a batch delete it points at an unrelated row, which then gets removed. I'll mark pos as -1 in the batch branch and only call delItem when pos is at least 0. That keeps the single-delete path as it is without splitting the success handler by request type. The response comes back asynchronously after the request is sent, so setting pos just after updatelOrder() should still happen first. I still need to check that the single-delete path always sets pos before it sends its request.

In the order detail success path, the code sets is_coupon to 1 when getYouhuiquan() is non-empty, then immediately overwrites it with orderDetail.getIs_coupon(). The fix is to apply the server value first and let the voucher check override it.

The failure callback has no case for ORDER_ORDERLIST_JSON, so the refresh never completes. I'll add a case that calls onRefreshComplete() and makes mListView visible, similar in spirit to what other failure cases do for the list. Tests should cover three things: a batch delete removes exactly the selected orders, an order with vouchers reaches SubmitMovieOrderActivity with is_coupon equal to 1, and a failed list load stops the refresh spinner.